The genre click listeners take an ActivitySingle but call it `genreActivity`, both as the constructor parameter and as the local inside onClick. That reads as if it were a GenreActivity, which is also the class the Intent opens, so the code is confusing. The names should match the real type. Behaviour has to stay exactly as it is: the same ids and names sent as extras, the same null check, the same activity started.

In GenreThirdClickListener, the constructor stores an ActivitySingle under a parameter named `genreActivity`. onClick then copies it into a local with the same name in both paths. The default branch passes `ids[2]` and `names[2]`, and the path after `case 0` passes index 0. Each path calls Objects.requireNonNull on the activity before it builds an Intent aimed at GenreActivity.class. Having `genreActivity` right next to `GenreActivity.class` makes the code look like it launches an activity from itself. The cause is the name, not the logic. I'll rename the parameter and both locals to `activitySingle`, matching the type and the naming ClickHandler already uses for the same class. I'll leave `genreIds` and `genreNames` alone, since those names are accurate.

This is a pure rename, so the switch fall-through stays as it is. It also keeps the missing `break` after `case 0`, which works only because nothing follows that label. The extras and the requireNonNull check stay unchanged too. GenreClickListener has the same pattern with index 1 and should be renamed the same way. While I'm at it I'll also tidy the other leftover names, `intent2` in ClickHandler and ActionClickListener and `toast_message`, without changing behaviour. A test should pin down that index 0 sends the first id and name and other indices send the third. It should also check that a null activity still throws NullPointerException before any Intent is built.